When a platform response body is 5 MB or larger, the request never returns and the calling thread hangs in the read loop. The call should always finish: read at most 5 MB of the body and go on, so a large response cannot stall the service.

Right now the body is read into a fixed 5 MB array, and the loop runs until `in.read` returns -1. Once `off` reaches `bytes.length`, the requested length `bytes.length - off` is zero. `InputStream.read` with a zero length returns 0 instead of -1, so the loop keeps calling it forever with nothing read. Any body that fills the buffer, or exactly matches its size, hangs the call.

I'll have the loop continue only while `read > 0`. That covers both end of stream (-1) and the full-buffer case (0), because a blocking stream asked for at least one byte never returns 0. I could grow the buffer instead, but the code is clearly built around one fixed 5 MB array. So I keep that limit and accept that a larger body is cut at 5 MB. I'll update the comment to say so. The empty-body path that returns null depends on `off` and is unaffected.

A test should feed a stream longer than 5 MB and one of exactly 5 MB, and check that the call ends with `off` equal to the buffer length. It should also check that a small body and an empty body still behave as before.